The Box2D-to-pixel scale factor is written as a bare literal 100 wherever `Enemy` converts body positions to screen coordinates. That covers skeleton placement, the on-screen visibility check and `getPosition()`. The same literal is repeated in the other enemy classes, such as `EnemyRube` and `Bee`. If the world scale ever changes, every copy has to be found and edited by hand, and any missed one puts sprites out of line with their bodies. The conversion should come from the project's single shared pixels-per-meter value so all of these stay consistent.

Right now `Enemy` multiplies `ebody.getPosition()` by 100 in three places. One is the update step, where the skeleton's X is set from the body and its Y is lowered by 30 pixels. Another is the render cull, which draws the skeleton only when the body lies within 30 pixels horizontally and 200 pixels vertically of `Play.camrect`. The third is `getPosition()`, which returns a fresh pixel-space `Vector2`. Nothing ties these 100s together or to the physics setup, so the meaning is implicit and fragile.

I'll route every one of them through `B2DVars.PPM` from the handlers package, which probably already holds the scale used when bodies are created. I'll check that its value is 100 so behaviour stays identical. I'll also check its type: `EnemyRube` used `100f` while `Enemy` and `Bee` used integer `100`, and all of these products are float arithmetic anyway. I'm deliberately leaving the pixel offsets as they are (the -30 on Y and the 30 and 200 cull margins). Those are screen-space tweaks, not unit conversions, so they should not scale with PPM.

The same substitution has to happen in `EnemyRube` and `Bee`, or the scale gets split again. `Bee` also divides by 100 when it turns `spawndistance * 64` pixels into physics units for its patrol limits. That is the inverse conversion and belongs to the same constant. It's probably worth searching the rest of the project for other stray 100s used this way. A test should pin down that `getPosition()` equals the body position times PPM, that the skeleton coordinates track the body with the -30 Y offset, and that the visibility bounds are unchanged for the current scale.